Voice search does not honour the device language. The speech recognizer seems to ignore the language the app asks for and falls back to its own default, so non-English users get poor recognition. Voice input should recognise speech in the user's current locale.

In promptSpeechInput, SearchActivityPresenter builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and a prompt string. It also passes RecognizerIntent.EXTRA_LANGUAGE, but the value is Locale.getDefault(), which is a Locale object put in as a Serializable extra. The recognizer probably reads EXTRA_LANGUAGE as a String language tag. If so, it finds no usable string and quietly falls back to its default language, so the locale we meant to pass never takes effect.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string such as "en-US". I prefer that over Locale.toString() because toString() uses underscores and can carry variant or script parts that recognizers may reject. toLanguageTag needs API 21, so the project's minSdk still needs a check. Nothing else in the intent or in setSpeech changes. A test should check that the intent built here carries a String EXTRA_LANGUAGE equal to the default locale's language tag.